On the station detail screen, the dialog that asks whether to quit tracking ignores the answer. "Yes" only reloads the station, and only when one is set, so tracking keeps running. "No" triggers a refresh. "Yes" should end tracking and bring back the station input. "No" should leave tracking running untouched.

The provider's invoke switches on a kind, and kinds 1 and 2 are the yes and no callbacks of this confirmation. Kind 1 reads an unused DEFAULT_MODE into a local. It then takes the station ID from the view model and calls loadStation when that ID is not null, so with no ID set, "yes" does nothing. Kind 2 calls refresh on the activity. Neither path stops tracking, so the dialog is effectively a reload button. Making the reload smarter would not help, because the user asked to quit.

I'll have kind 1 call one activity method that ends tracking and shows the station input again. That keeps the teardown and view switching inside the activity rather than the provider. I still need to confirm that method exists or write it. Kind 2 becomes a no-op that returns the unit, since declining should change nothing. A test should check that "yes" stops tracking and restores the input even with no station ID, and that "no" leaves tracking running without any reload or refresh.